The add-on, bolton and free-device rows use view IDs named for boltons: tvBoltonName, tvBoltonPrice, cbSelectionButton and boltonContainer. They probably come from a shared selectable-row layout, and those names are misleading for anything that is not a bolton. The IDs are being renamed to generic ones: a title, a subtitle, a check box and a container. AddonAdapter needs to bind to the new names so it still compiles and behaves exactly as it does now.

Right now AddonAdapter's onBindViewHolder sets the bolton name on tvBoltonName. It writes either the ecommerce_free string or a formatted ecommerce_price into tvBoltonPrice, and the free case applies only when the price is exactly 0F. The checked-change listener on cbSelectionButton logs analytics and updates selectedBoltonNames, and the onBindViewHolder code I'm touching later calls activity.fetchCheckoutItems(). Tapping boltonContainer flips the checkbox. BoltonAdapter and FreeDevicesAdapter use the same binding fields, so the layout they share is probably getting generic IDs: titleView, subtitleView, checkBox and container. The SIM adapters are moving from tvPrice/ivCheck to priceLabel/checkIcon in the same pass. View binding derives its field names from the XML IDs, so every reference has to follow the rename or the build breaks.

I'll do a straight one-for-one rename in AddonAdapter and leave the logic alone. That keeps the price formatting with three fraction digits, the exact zero check, the listener order and the container toggle exactly as they are. I could refactor the three near-identical adapters into one, but that is out of scope and would mix a behavioural risk into what is a naming change. I still need to grep the layouts and any other users of the old IDs. A test only needs to confirm that the row still shows the name, shows free versus price correctly, and that tapping the container toggles selection.